When the player screen goes to the background, for example after pressing Home or switching apps, and the user then comes back, the video does not resume. The player is released when the screen stops and never comes back. The screen should rebuild playback on return, continuing at the same item and position so nothing is lost.

Right now onStop pauses the player view, calls savePlaybackProgress, and then always calls releasePlayer, so the player never outlives onStop. onStart only resumes the player view. It never recreates the player, so after a stop/start cycle there is nothing to play. I want to keep the release in onStop. Keeping the player alive in the background would go against that comment's intent. So just before releasing, I capture where playback stood: player.E() for the current group into vodItemList.groupId, and player.H() for the position into a new stoppedPosition field. The meanings of E and H are unclear from their names, so I need to confirm they are the window index and the content position.

The field starts at Long.MIN_VALUE + 1 (-9223372036854775807L), which probably matches the player's "time unset" value, as a sentinel. onStart rebuilds via initializePlayer(vodItemList, stoppedPosition) only when player is null and a position has been saved. This keeps the first launch from initializing twice, since another path presumably creates the player then. The capture has its own null check because onStop can run when the player was never built. A test should background and foreground the activity and assert that playback resumes on the same item at roughly the saved position. It should also check that a fresh start does not initialize the player twice.